Bookmarking current-affair posts misbehaves when replies are slow. If I tap the bookmark on one post and then on another before the first request returns, or scroll so the row gets reused, the first reply marks the wrong post as bookmarked or unbookmarked and can change the icon on a row that now shows a different post. Each add or remove reply should update only the post that was tapped, and should change the icon only if that row still shows that post. The list state and the icons must stay correct, because users see and rely on them.

The adapter keeps currentPost, mainHolder and currentPosition as the state of the most recent bookmark tap. The Retrofit callbacks for add and remove read that shared state when the reply arrives. On a successful remove, the code sets the flag with postResponseArrayList.get(currentPosition).setIs_bookmarked(false) and then calls InitBookmark(0). On a successful add, it calls InitBookmark(1), which by its own comment sets both the icon and the list flag for the last tapped row. Both paths therefore act on whatever the fields hold when the reply comes back, not on what they held when the request went out.

This causes two failures. If a second tap happens before the first reply, the fields have already been overwritten, so the first reply flips the second post's flag and icon. The tapped post is left unchanged. Separately, RecyclerView recycles holders. mainHolder may be bound to an unrelated post by the time the reply lands, and its icon would be repainted with the wrong state. currentPosition can also go stale if the list changes.

My fix has each Retrofit request capture its own context. API_BOOKMARK_ADD and API_BOOKMARK_REMOVE will take their post as a final parameter and copy mainHolder into a final local at call time. The callback then works on those captured values. For the recycling case, the holder needs to know which post it currently shows. I will store the PostResponse in the view holder inside setData. A small helper will always set is_bookmarked on the captured post object, so the model is right even if the row has scrolled away. It will change the icon only when the captured holder is non-null and its bound post is the same object. Comparing references is deliberate: a rebind to a different post replaces the reference, even if the two posts carry the same id. An alternative the code suggests is to keep InitBookmark and only fix the ordering, or to look the row up again by currentPosition. Both would still depend on shared mutable state. Looking the item up by position would also fail once the list shifts. With the per-request capture, neither InitBookmark nor the currentPosition indexing is needed in these callbacks.

There is one subtle point in the remove callback. It declares a local PostResponse postResponse parsed from the reply's data, and that local shadows the captured parameter. The helper call has to come before that declaration so it uses the tapped post, not the parsed one. I will leave the parsing where it is. The getAPIB path and the NetworkCall callbacks still read the shared fields. That path is outside this change, and the class comment should say plainly that only the Retrofit requests keep their own post and holder. The failure, no-network and non-"true" status branches stay as they are.

The sibling adapters use the same pattern, so they get the same treatment: VocabDoseAdapter and QuizAdapter capture the post and holder and go through a matching helper. Their comments that mention InitBookmark need rewording. VocabDoseAdapter's constructor also never sets activity, although inflation, image loading and the bookmark calls use it. I will take activity from the context when it is an Activity, and otherwise from the fragment.

A test should pin down these cases:
- Tap add on post A, then on post B, and deliver A's reply first. Only A's flag becomes true, and B's row is untouched.
- Start a request, rebind its holder to another post, then deliver success. The post's flag still changes, but the rebound row's icon does not.
- A successful remove clears the flag on the captured post and shows the unbookmarked icon only when the holder still matches.
- A null holder updates only the flag.